In the photo picker of ShowWapFragment, the first dialog option opens a method called createCamcorderIntent. That method actually builds a content-picking intent for choosing an existing file, not a video-recording one. The name misleads anyone reading or changing the picker. Rename it so it says what it does. The dialog should behave exactly as before.

In the chooser dialog, item 0 calls createCamcorderIntent, item 1 calls createCameraIntent, and any other item takes the else branch. createCamcorderIntent never touches a video recorder. It checks the SDK level: below 19, or at 21 and above, it builds an ACTION_GET_CONTENT intent. That is a gallery or file pick. The "camcorder" name probably suggests a capture flow that doesn't exist. I'll rename the method to createGalleryIntent and leave its body alone. I'm not renaming the dialog items or changing their order, since behaviour must stay the same.

This is a private method, so its only caller should be the item 0 branch in this class. I'll check for other references before finishing. The rest of the method is left as is, including whatever handles SDK 19 and 20. No behaviour changes, so no new test is needed. It's enough to confirm that item 0 still opens the same picker and that the class compiles.